The chat share test taps the message's share button by its view id, so it passes even when the button has no artwork, no "Share" description, or no size on screen. It should check that the button a user sees and taps is labelled and visible.

In ChatShareTest, the share step finds the welcome message's row and calls findViewById on R.id.share_right, then performClick. That reaches the view however it looks. An invisible, zero-sized or unlabelled button still passes, and the chooser intent checks that follow tell us nothing about whether a user could find the button. I want the test to locate the button the way accessibility does, by its content description "Share", within that row. It should fail loudly if nothing shown carries that description or if the view has no width or height.

I'll put this lookup in the shared screen test helpers next to shownView and tapText, as a `described` helper. It uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, keeps the first view that isShown, and checks its size before returning it. That lets other tests reuse it. Scoping the search to rowOf the message matters, because every row probably has its own share button. The share layout probably needs a "Share" content description; I still need to check that.